The screen tests build AudioItem fixtures whose image field, the fourth argument, is the placeholder "ASSETLESS". The shared seeding helper does the same. A new player test now opens PlayerActivity and passes that field as the image extra. "ASSETLESS" is an odd value, and it is unclear whether it is still the value the app code treats as "this track has no artwork". The fixtures should use the agreed "no image" marker consistently across the history, favourites and seeded-playlist tests, so every screen exercises the no-artwork path the same way.

Today ScreensTest builds history and favourite entries with `new AudioItem(file, title, category, "ASSETLESS")`. That happens in the recent-track header test, in the latest/favourites test, and in `historyIsTrimmedToTheConfiguredMaximum`. The shared seed helper in AppTestSupport uses the same literal for playlist tracks. The new PlayerTest passes `item.getType()` through as `ID_IMAGE`, so this field now reaches player code as an image reference and not only list rows. Whatever the fixtures store there should be the value the app expects for a track with no artwork.

I am switching every occurrence to "no-image". That covers the five spots in this test class and the seeding helper, because mixed sentinels would let list screens and the player take different branches for data that is meant to mean the same thing. I am not inventing per-test image names, because these tests are about titles, ordering and trimming, not artwork. I still need to check how the app's image-loading code treats "no-image". If it tries to resolve the value as an asset or URL, it has to fail quietly, the same way a missing image would.

The assertions should stay as they are. The category header still shows "Track-5". The history list is still trimmed against `AppConfig.maxListHistory` after inserting one more than that many entries. The latest and favourites screens still show the seeded titles. If any of these change after the rename, the marker is being read somewhere I did not expect, and that needs a look.